SimpleImageFormView does not match the other form widgets. Its XML attributes still use the old sifv_ prefix, while the input and switch form views use form_input_* and form_switch_*. Layouts need to configure it with form_image_key, form_image_key_visible, form_image_max_num and form_image_split_line. Kotlin callers also want to use it with property syntax: formKey, formValue, selectedImage and onImageSelectListener. Today they must call setter methods. The existing method calls must keep working, so the form widgets share one attribute vocabulary and one calling style.

Today initView reads four attributes from the SimpleImageFormView styleable: sifv_key, sifv_key_visible, sifv_selected_num (default 1) and sifv_splitline_visible (default true). It then calls setFormKey, setFormKeyVisible and setSplitLineVisible. I keep the defaults and the calls, and only read the form_image_* names instead. The styleable declaration in the attrs resources has to be renamed to match, or the R references won't compile. Any layout that still uses sifv_* needs a look, because those values would silently stop applying.

For property access, the obvious move is to declare plain Kotlin vars. But setFormKey(String?), setSelectedImage(List<LocalMedia>?) and setOnImageSelectListener already exist as functions. A var setter would compile to the same JVM signature and clash. So I give each setter a @JvmName such as assignFormKey, assignSelectedImage or assignOnImageSelectListener, and route the first two to the existing setters. That is the same pattern DataSignView uses.

getFormValue() can simply become a val formValue. Its getter still compiles to getFormValue(), so Java callers are unaffected. There is no setter to clash with. formKey reads mFormTitle's text, so it returns "" rather than null after a null key. selectedImage uses a backing field: it returns what was last assigned through the property, not the live selection in mCurrentSelectImg. I'll leave that as it is. onImageSelectListener exposes the stored listener directly.

A test should inflate the view with the form_image_* attributes and check three things. The key text and its visibility should apply. The split line should follow form_image_split_line. The maximum count should stay 1 when form_image_max_num is absent. The test should also check that assigning formKey, selectedImage and onImageSelectListener behaves the same as calling the matching setter methods.